Each Robolectric test class that instruments the app's classes has to set the device clock to today's date itself, in its own setup method. WidgetTest and AlarmTest both carry the same copy of this step. A new test class that forgets it runs with the wrong date. Every simulated process should start at today's date without the test class having to do anything.

Right now WidgetTest has a @Before method, clockAtToday, that calls SystemClock.setCurrentTimeMillis with Calendar.getInstance().getTimeInMillis(). AlarmTest has an identical one. This is needed because with instrumentedPackages set to "com.zallalix.bugme", the app's classes read the shadowed clock, and Robolectric's default time probably isn't today. Duplicating the fix per class is fragile. The shared Host helper already has freshProcess(), which resets the state a new process would have: it clears sStack and sOutside, mounts external storage, and overrides the AsyncTask executor. Setting the clock belongs there, since a new process on a phone naturally sees the current date.

So I'll move that SystemClock call into freshProcess, import Calendar in Host, and extend its doc comment to cover the clock. Then I'll drop the @Before methods and their now-unused imports (SystemClock, Before, Calendar) from both test classes. One thing still needs a look: every test that relied on the @Before should reach freshProcess before it reads the clock. Otherwise its date could be off. A test should pin down that an alarm set "today" in AlarmTest still comes due, and that widgets in WidgetTest still show today's items.